Toast and price-formatting calls across the app go through two parallel helpers. The renewal screen, the payment and order callbacks, login, logout and upload feedback all use `AppUtils2` from `app.startup`, not the shared utility in the network utils package. Route every caller through the one shared `AppUtils`, so that toasts and the fen-to-yuan price display behave the same everywhere.

Today `RenewalListCallback` imports `app.startup.AppUtils2`. It calls `showToast` when the member list request fails and `divide(…, 100.0)` to turn `todayPrice` and `originalPrice` into displayed yuan. With no type-"5" bean, both values fall back to 0. The same duplicate helper is also used by the WeChat and Alipay callbacks, the order listeners, `WXEntryActivity`, the splash and upload listeners, logout, and `VipPackageAdapterNew`. Keeping two copies invites drift in rounding or toast behaviour. The shared `com.music.qipao.net.utils.AppUtils` is probably the intended home for both functions.

I'll switch the import and every call site to `AppUtils`, in both the Kotlin and Java callers. The calls keep the same names and arguments. I still need to confirm that `AppUtils.divide` and `AppUtils.showToast` accept these types, including a nullable message and Kotlin's mixed `Double`/`Int` branch result, and that they return the same formatting. I also need to decide whether `AppUtils2` can be deleted once no references remain. A test should pin the renewal price text for a present bean and for a missing one, and that the error message shows as a toast.